The DownloadInstallTest auto-install prompt test is hard to read. It spells out the fully qualified androidx.appcompat.app.AlertDialog name twice inline. It also reaches for the button constant through the framework DialogInterface class, while the dialog under test is the AppCompat one. Please tidy this so the test reads cleanly and uses one consistent dialog type. The test's behaviour and assertions should stay exactly as they are.

Right now the test clicks rl_status_download. It waits until ShadowDialog's latest dialog is a showing androidx.appcompat.app.AlertDialog, written out in full both in the variable declaration and in the cast. It then presses the negative button using DialogInterface.BUTTON_NEGATIVE, which is the only reason android.content.DialogInterface is imported. That mix of a framework constant and an AppCompat dialog, plus the long qualified names, is the noise I want gone. I will import androidx.appcompat.app.AlertDialog and use the short name everywhere. I will also take the constant from AlertDialog.BUTTON_NEGATIVE, which resolves to the same DialogInterface value through inheritance, so nothing changes at runtime. Once that is done, the DialogInterface import is unused and can be dropped.

Before adding the import, I should check that nothing else in the file refers to the framework android.app.AlertDialog by its simple name. The new import would clash with that or change what it means. The assertions that follow the click must stay untouched: auto-install disabled, and the next activity started for result with request code 1123. No new test is needed. The existing test passing unchanged is the proof that this is a pure readability cleanup.